The test for the CoWork message result action only covers a fixed message text. It never checks that a placeholder in the message is filled from a value produced by an earlier job in the same task. Messages built from job output are a main use case, such as posting a translated report to a team channel. The test should run a task whose message is only a placeholder and assert that the posted text holds the substituted job result.

Today `runTask` builds a task with the planner's FileJob, which hands on report.txt, followed by the `taskplanner.coworkmessage` action with the literal message "The report". The assertion then checks that the last posted message's text equals that literal and that report.txt is attached with size 7. Nothing in that path reads a value from an earlier job, so placeholder resolution in the message is untested.

I want a second job whose output feeds the message. A DeepL job fits well: the test already runs a local server, so I can point `deepl.url` at `server + "v2/translate"` and pass `deepl.apikey` as "key" through `Launcher.start`, next to the existing cowork settings. The DeepL job gets "The report" as its request and "DE" as `deepljob.targetlang`. The message becomes just "[deepljob.response]". If the server's translate endpoint prefixes the target language, the posted text should be "[DE] The report". I still need to check that the mock server handles `v2/translate` that way and that the DeepL job really reads its input under the key "PROPERTY_REQUEST". That key looks odd, and whether it is right is unclear.

The assertion should pin down the exact substituted string. Seeing the raw placeholder or the untranslated text would then fail. The attachment checks stay as they are, so adding a job ahead of the action must not disturb the FileJob's report.txt reaching the message. The job comment also needs updating to describe the new DeepL step.